The network subscriber base class's success and failure hooks are getting new names. The chat image-send flow in ChatControl still overrides the old ones, so the censor result may never start the upload or mark the message as failed. It needs to follow the new hooks.

In ChatControl, sending an image first calls censorImage with a URL built from currentUser.img_url and originPic. The anonymous FZNetBaseSubscriber handles the result. Its onSuccess calls super.onSuccess and then uploads the local file with currentUser.upload_pictoken. Its onFail calls super.onFail and then notifyMsgFailed(fileMessageDb). The base subscriber's hooks are probably being renamed to showMiniToastDialog and showToast. If so, these @Override methods either stop compiling or no longer match a hook that gets invoked. The image message would then never upload or never be flagged as failed.

I rename both overrides in ChatControl, the same way as ChatActivity, LiveTvBuyPresenter, FZOCoursePresenter, the wallet, album and history presenters. That is simpler than keeping old-named shims in the base class. The bodies stay the same, including the super.onSuccess and super.onFail calls. I still need to check that the base class defines those and that calling them from the new hooks is intended. Every other FZNetBaseSubscriber subclass must be renamed too. A test should confirm that a censor success starts uploadFile with the message's local path, and that a failure calls notifyMsgFailed.